The course history list in the "mine" section misbehaves when things go wrong. If a load-more request fails, the next attempt skips a page. If a pull-to-refresh comes back empty, old rows stay on screen. If the response can't be parsed, the user gets no feedback at all. The list should stay consistent with the server and tell the user when a response was unusable.

Right now onLoadmore increments page before calling initHttpList, which reads page when it builds the params. onFailure only stops the spinners and shows a toast, so page stays advanced, and the next load-more asks for the page after the one that never arrived. I'll step page back in onFailure. I guard it with page > 1 so a failed first-page refresh never pushes it to zero. I could instead increment page only on success, but the request builder reads page up front, so the rollback in the failure path is the smaller change. I should still check whether the refresh path resets page to 1 before the request. If it does, a failed refresh at page 1 stays at 1, which is correct.

In onSuccess, the branch for an empty array with page == 1 shows the footer and marks loading as finished, but it never touches the adapter. Rows from an earlier load stay visible. I'll call myAdapter.refresh(list) there, presumably with the cleared or empty list, which is worth confirming. The catch block is empty, so a parse error does nothing visible. I'll toast it like onFailure does. The finally block still stops both spinners, and only its comment needs updating. Tests should cover a failed load-more followed by a retry that asks for the same page, and a refresh that returns empty and leaves the list empty.